The crop fragment, the save dialog and the text fragment are being reworked into more idiomatic Kotlin: their click listeners become plain assignable properties, and the text fragment's selected tab is read through an accessor. The image editing screen still uses the old setter calls and the old tab field, so it no longer builds against them. The image editor needs to follow the new APIs and behave exactly as before: crop ratio picks, Save and Cancel in the save dialog, and reopening the keyboard for text editing on resume.

Today the image editor wires its callbacks through setter methods. When the crop tool opens, it passes an anonymous `CropFragment.IClickCrop` to `setIClickCrop`. That listener either clears the aspect ratio for "Free" or applies the parsed ratio. `showDialogSave` does the same thing with `setIClickDialogSave`: Cancel pops back past `editImageFragment` and Save calls `saveImage()`. In `onResume`, the fragment reads `textFragment?.tabSelected` to decide whether to call `showKeyboard`. Those classes now expose the listeners as mutable properties and reach the tab index through `getTabSelected()`, so these call sites have to change.

The change is mechanical. I assign the same anonymous objects to `iClickCrop` and `iClickDialogSave` through the existing safe calls, and I compare `getTabSelected()` with 0. I'm not adding wrapper setters back onto those classes, because that would bring back the Java-style API the rework is removing. The safe-call assignment keeps the old null behaviour: if `cropFragment` or `dialogSave` is null, nothing happens. A null `textFragment` still gives a null that never equals 0, so the keyboard stays closed. `dialogSave` is reused and gets its listener reassigned on every call, just as it does now. The video editor has the same save-dialog wiring and needs the identical update. Other users of these classes probably need a look as well.

The tests should check four things: picking "Free" versus a fixed ratio still changes `cropImageView`; Cancel and Save in the dialog still pop the back stack or save; the dialog still isn't shown when the activity is finishing; and on resume the keyboard opens only in "TEXT_IMAGE" mode with tab 0 selected.